In the timeline header view's setup, the screen density value is held in a local variable named `deprecated`. The name misleads readers into thinking something is obsolete. It should be named for what it holds so the dp-to-pixel conversions for the indicator margin and the navigator height read clearly. Behaviour must not change.

Right now the setup code in TimeLineHeadView reads `getResources().getDisplayMetrics().density` into a final float named `deprecated`. The value itself is correct: it is multiplied by 10 and rounded for the indicator margin, and by 40 and rounded for the navigator's LayoutParams height. The trouble is only the name. It is unclear why a density would be called `deprecated`, and anyone skimming `Math.round(10 * deprecated)` could fairly wonder whether it points at a deprecated API or leftover code. The comment just above it already calls it the screen density, so the name should say the same. I'll rename it to `density`.

I'm not pulling in a shared dp-to-px helper such as the `AppUtils2.dpToPx` used elsewhere. That would change how the rounding happens and widen a pure rename into a behaviour question. The variable is local, so the only other places to update are its two uses in this method. This goes with similar naming cleanups in other files: `screenWidth` becomes `imageSize`, the misnamed `restartApp` methods get proper names, `position` becomes `button`, and `isOk` becomes `polling`. A test needs to check nothing beyond the margin and navigator height coming out the same as before.